The flow and monitorable-futures sources are indented with tabs, but the rest of the project uses four spaces. Diffs against these files look noisy, and editors set to spaces make mixed indentation as soon as anyone touches them. Stage and its siblings (TypedStage, SwingFlow, Monitorable, MonitorableFuture and the others) should use the project's four-space indentation throughout. Behaviour, signatures, comments and wording must stay exactly as they are, so that later edits show only real changes and reviews stay readable.

Stage holds a list of prerequisites, declares the abstract next, start, future, title, rerun, messages and poll, and returns an anonymous Iterator that walks from this stage along next() until it reaches none. Its remove throws UnsupportedOperationException, and its next throws NoSuchElementException when the walk is exhausted. Every level of that, including the Javadoc blocks, is indented with tabs. The same holds for TypedStage, SwingFlow, Monitorable and MonitorableFuture. Nothing in the logic is wrong. The need is purely about consistency with the project's four-space style.

The code does not suggest any alternative worth weighing. Adding an editor config or a formatter rule would stop new tabs from appearing, but it would not fix the files that already have them, and running a formatter that also reflows lines or reorders imports would mix real edits in with whitespace. So I replace each leading tab with four spaces and leave everything else alone: code, comment text, blank lines, the trailing brace layout. In Stage that covers the field, the abstract methods and their Javadoc, addPrerequisite with its contains check, prerequisites(), and the nested anonymous class. The nested class goes up to five levels deep, so it becomes twenty spaces. Package-private visibility of title, rerun, messages, poll and prerequisites stays as it is.

The edge cases are whitespace ones. A Javadoc continuation line starts with a tab followed by " *", and it should become four spaces followed by " *" so the stars still line up. I have to watch that no tab sits inside a line, for example between tokens or in a string literal, because converting one there would change text rather than layout. Long lines such as SwingFlow's GridBagConstraints calls only get a longer indent and are not wrapped. The other files in the two packages need the same treatment, or the mixture just moves elsewhere.

A test cannot observe whitespace. What should be pinned down is that behaviour is unchanged, and the existing tests should pass untouched. A diff that ignores whitespace should come out empty. Compiling before and after should produce identical class files, apart from any line-number differences, which there should be none of since the line count is kept. A simple check could also assert that no source line in these packages starts with a tab.